Opening "New terminal" from a chat's companions after a terminal is already open does not work as expected. The screen comes back to the existing live tab instead of starting a fresh one, and the keyboard can land on the view that is being replaced rather than on the new tab. Picking the tab that is already shown from the terminal switcher also loses the screen's hold on that tab's view, so options such as "Bigger text" stop taking effect. A second terminal should open as its own tab, shown and focused. Reselecting the shown tab should change nothing. A UI test should cover both behaviours.

Today `TerminalScreen` picks its tab once, in a `remember`. If no `terminalId` was requested, it falls back to the first live tab. "New terminal" asks for no tab, so it lands on the one that already exists. My fix is to keep the shown id in `rememberSaveable` and look up only that id. When nothing matches, `current` is null and the first-entry effect opens a fresh session. Saving the id also brings the screen back to the same tab after a rotation. A `LaunchedEffect` on `current.value` keeps that saved id up to date.

The keyboard has a timing problem. `openAnother` posts `terminal.value?.showKeyboard()` right after `showTab`. At that moment `terminal.value` can still be the previous tab's view. So I remember the view that was shown before, and wait with `snapshotFlow` until `terminal.value` is a different, non-null view. Only then do I post `showKeyboard` to it. Checking for inequality is not enough, and neither is checking for non-null alone: `terminal.value` can be non-null and still be the old view.

The switcher bug is simpler. Every choice sets `terminal.value = null`. That resets the view reference even when the choice is the tab already shown. In that case no new view is created to set the reference again, so options like font size act on nothing. I only clear the reference when `choice !== current.value`. The loader and status still reset on a real switch.

In the test class, the existing test and the new one both need to open a new project's chat, set the route, open "More" and tap "Terminal". I move those steps into a helper, `openTerminalFromANewChat`, that returns the chat id. The existing test keeps its behaviour but becomes shorter.

The new test starts the same way. It waits up to 10 seconds for exactly one tab and for the `TerminalView` found in the decor view to have focus. It presses back through the activity's `onBackPressedDispatcher`, taps the companion labelled "1 terminals", and then "New terminal". It then waits for two tabs and focus again. Checking `hasFocus()` on the found view pins the keyboard fix, because focus should belong to the new tab's view. For the switcher, I match the node whose `OnClick` action label is "Switch terminal". I then pick among clickable nodes that have a popup ancestor. The popup lists the tabs first and "New terminal" after them, so the index of the tab whose id differs from the first one is the index of the shown tab. That tab is the one I tap.

The last assertion covers the switcher fix. After reselecting the shown tab, I read the view's `fontSize`, open "Terminal options" and tap "Bigger text". The size should grow by exactly 1f on that same view. If the reference were dropped, the size would not change. The index-based popup lookup assumes items appear in tab order, and I believe the switcher builds them from `tabs` that way. I'll confirm that before relying on it.